The network speed reading sometimes reports the same received bytes more than once, giving inflated or duplicated speeds. This happens when the sleep is interrupted or when more than one measurement runs at the same time. Each received byte should be counted once, so the reported speed is accurate.

Right now run() reads getTotalRxBytes, computes the speed against lastTotalRxBytes scaled by the given time, and fires netSpeed on getNetSpeedAsyncbyte. It moves the baseline only after Thread.sleep(1000) returns. That causes two problems. If the sleep is interrupted, the assignment is skipped, so the next pass measures from the stale baseline and counts bytes twice. And lastTotalRxBytes is probably shared across runs, so a second measurement that reads it during the first one's callback or sleep sees the old value and reports the same delta again.

My fix is to do the read, the subtraction and the baseline update as one step under a lock on NetUtil.class, before the callback. The callback and the sleep stay outside the lock, so a slow listener can't block other measurements. Moving the update to the sleep's finally block would cover the interrupt case but not overlapping runs, so I prefer the lock. I should check whether anything else writes lastTotalRxBytes. Any other writer needs the same lock, or it should be made volatile. A test should check two things. Concurrent runs must together report the total byte delta exactly once. An interrupted sleep must not make the next reading count earlier bytes again.